The change list presenter interface uses method names from a login screen, such as showKeyboard, showSafetyNetError and showGoogleLogin. These names have nothing to do with what the methods actually do, which is reload changes, select a filter and start a bulk action. Anyone reading the fragment or presenter has to trace each call to learn its real meaning. The interface, its doc comments and every caller should use names that describe the change-list behaviour, with no change in behaviour.

Today the interface is documented as a view contract for the domain screen. Its methods are named showSsoLogin, getDomainDetail, showOrgLogin, clearDomainInput, showGoogleLogin, showNavigation, showKeyboard, hideProgress, showSafetyNetError, showDomainResult, showDomainError and showNormalLogin. ChangeListPresenter implements them as change-list operations. For example, showNavigation opens change detail, clearDomainInput opens create-change, showSsoLogin inserts items and showOrgLogin defers the selected items. ChangeListFragment calls them from the refresh, load-more, filter-click and bulk-action paths. The mismatch is only in naming, but it is misleading. The presenter's own comments already lean on the wrong names, such as "until showKeyboard sets it to 1".

I rename each method to match its implementation and its caller: reinsertItems, getBulkActionResult, runBulkAction, openCreateChange, startBulkAction, openChangeDetail, reloadChanges, loadFilters, selectFilter, moveChanges, loadNextPage and runBulkActionFlutter. I rewrite the interface javadoc to describe bulk actions, paging, filters and moves. I leave setDomainInputEnabled and setSubmitState as they are for now. The interface name DomainLoginView also stays for now. Renaming the type itself would spread further, so I keep this step to the methods.

The presenter overrides and the fragment call sites must change together. So must the comments that cite the old names: the page counter note, attachViewAndLoad's note about the paginator, the loadBulkActions note and retryBulkAction's feature-flag note. Other implementers or callers of the interface probably exist elsewhere and still need a look. No logic changes, so existing behaviour tests should pass unchanged. It is worth a test that refresh resets paging to page 1 through reloadChanges, and one that the flag routes retryBulkAction to runBulkActionFlutter versus runBulkAction.